When a group track is created, it is not selected: the track selection ignores group entries. So no inspector opens for the group, and it does not appear as a track in the arranger or the mixer. A new group should be selected like any other track, with its inspector, and it should show in both views. A track created while the group is selected should come after the group.

Right now `getSelectedTrack` looks up the entry at `selected` in `tracks()` and returns it only if it is a `Track`. A `GroupTrack` entry is not a `Track`, so a selected group yields null. The loop that sets each track's selected flag also skips groups. So selecting a newly created group leaves nothing selected, and the inspector, the arranger and the mixer have no track to follow. The group already has its own track, `getTrackModel()`. The views are being changed to show a sub-group by that own track. So the selection should resolve a group to its own track as well, rather than adding a separate selection kind for groups.

In the flag loop, I compare the group's index against `selected` and avoid calling `getSelectedTrack()`. Both calls should return the same cached `ownTrack`, but the index check is clearer. Out-of-range indices still select nothing.

A test should create an audio track and then a group. It should check four things: the selected track is `group.getTrackModel()`, its selection flag is set, an inspector shows for it, and the arranger has a widget for it. It should also check that a track created next lands right after the group, and that the mixer strip appears and goes away on undo.